The battle unit base class still refers to the old names for the actor base class, its listener, the tile map, the world singleton and the random and math helpers. The engine, player and missile classes now use the current names, so this class no longer lines up with them. That mismatch breaks the build and can silently break overrides. The class should work against the current engine, map and helper types. Combat, movement, effects, drops and the win and boss-defeat handling should behave exactly as they do now.

Right now `BattleUnit` extends `Actor`, and its constructor takes an `Actor` partner and an `ActorListener`. Every map-facing method takes a `TileMap`: `engageEnemies`, `updatePosition`, `followTrail`, `followPath`, the four `moveX` methods and `updateFacingAnimation`. Global state goes through `GameWorld.instance`, which covers `pendingResources`, `pendingDrops`, `inventory`, `bossDefeated`, `state`, `getCurrentPlayer()`, `onWin()`, `setSelectedIndex`, `tileMap`, `activeMonsters` and `actorListener`. Random rolls come from `GameUtil.nextInRange` and `GameUtil.nextBelow`.

The rest of the code has moved on. `GameEngine` is the singleton, and its `tileMap` is now a `GameMap` and its `actorListener` a `PathFinder`. `Player2` already builds itself with a `MoveableBlock` and a `PathFinder` and hands them straight to `super`. `Missile` draws its randomness from `ah`. That makes `BattleUnit` the odd one out. `Player2`'s constructor can't pass its arguments up, and the `GameMap` overrides in subclasses such as `onTileStep` and `attackAdjacent` don't match the base class's `TileMap` signatures.

I'll retarget this class straight at the current types rather than add thin adapter classes under the old names. A shim would only keep two vocabularies alive. It would also hide cases where a subclass method meant as an override turns into an unrelated overload. So the superclass becomes `MoveableBlock`, the constructor takes a `MoveableBlock` and a `PathFinder`, the map parameters become `GameMap`, and every `GameWorld.instance` becomes `GameEngine.instance`. The random calls go to `ah.nextInRange` and `ah.nextBelow` with the same arguments. I'm assuming those keep the inclusive and exclusive bounds that `GameUtil`'s did, but I still need to check that, because the 28-particle spread, the `rand < 5` and `rand < 72` drop thresholds and the `9 + nextBelow(2)` missile kind all depend on it. `findFacing` and `computeFacing` switch their parameter type to `MoveableBlock`. They only read `posX`, `posY` and `distanceTo`, so nothing else in them changes.

A few spots need care. `engageEnemies` walks `map.actors.head`, while `Player2.attackAdjacent` walks `map.actors.items` and follows `partner`. I'll keep `head` here and confirm it still exists on the `GameMap` actor list. The `instanceof BattleUnit` and `(Monster)b` casts should carry over as they are, because `BattleUnit` still sits in the same place under the new base. The phase 9 logic reads `getCurrentPlayer().phase` twice in a row to adjust `attackMode`. After the rename both reads must still hit the same engine instance, or the even-down and odd-up adjustment could apply inconsistently. The null guards around `setSelectedIndex` stay. `GameCanvas.instance.battleScreen.effects` is untouched here, and I'll leave it alone.

Other code needs to follow. Every subclass that overrides `moveUp`, `moveDown`, `moveLeft`, `moveRight`, `updateFacingAnimation`, `updatePosition` or `followPath` has to use `GameMap`, or it will quietly stop overriding. Monster's constructor probably needs the same partner and listener types, since the necromancer spawn passes `GameEngine.instance.actorListener`. `MoveableBlock` itself must provide the members used here, including `updatePosition`, `updateFacingAnimation`, `moved`, `facing` and `sprite`, with compatible signatures. I still have to check that in that class.

For tests, the first bar is that the project compiles and that the overrides are real overrides; an `@Override`-style check or reflection on the subclass methods would catch any drift. After that I want to confirm behaviour stays the same. The particle burst should queue exactly 28 effects into `pendingResources`, with delays 3 and 5 on the later batches. Phase 9 with player phase 0 should turn mode 2 into 1, and with player phase 1 should turn mode 1 into 2. A phase 8 or 9 death at frame 0 should set engine state 6 unless `bossDefeated` is set, and frame 10 should add the end-of-battle item. State 19 should call `onWin`, and `addProjectile` with `rock` true should both add the sprite to the map and queue the drop.